On a first start the screen-dump tool shows only the launcher and never the license agreement that the launcher opens on top of itself. A capture of a fresh install therefore does not match what a user actually sees. When a tag image is given, the tag also arrives while the agreement is still waiting for an answer.

I want the tool to follow a real first run. Without a tag, it should print the agreement's texts after the launcher's and save the screenshot of the agreement. With a tag, it should accept the agreement the way a user would, then hold the tag to the app and report as before.

Today the tool builds the launcher with an ActivityController, idles the main looper and reads the `tag` property. If a tag is given, it loads an ImageTag and dispatches it through the ShadowNfcAdapter. It then prints the screen's class and title, prints every text under the decor view, and draws that same root into a bitmap for the shot. Robolectric never starts the activities that an activity starts; it only queues their intents on the shadow. So the License screen the launcher opens on a first start stays in that queue, and nothing of it reaches the output.

I will peek at the next started intent and act only when its component class is License. An intent that is missing or points somewhere else leaves the flow as it is. Matching on the component probably assumes the launcher starts License with an explicit intent, which I should confirm. When it matches, I take the intent off the queue, pause the launcher and set up License from that same intent, so the stacking is the same as on a device.

With a tag, I click `button_license_ok` rather than presetting whatever state marks the agreement as seen. That keeps the launcher's own result handling in the path. I pause the agreement, deliver its result code to the launcher with receiveResult, resume the launcher, stop and destroy the agreement, idle, and print a line saying OK was pressed. Without a tag, I keep the agreement. After the launcher's texts I print a "screen on top" line with its title and texts, and point `root` at its decor view so the bitmap captures it.

A check on fresh preferences should confirm both paths. Without a tag, the output should show the launcher, then the agreement, and the shot should be the agreement. With a tag, the output should include the OK line and the tag's report.